The footer accessors in LoadMoreAdapter cast the result of getFooter() to RecyclerViewFooter, even though the cast is redundant. The same kind of needless cast appears in several other classes. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

isFooterLoading() and setLoaded() both wrap getFooter() in an explicit cast to RecyclerViewFooter before reading or writing its state field. That only compiles cleanly without the cast if getFooter() already returns RecyclerViewFooter, which it probably does, since the cast is redundant. I still need to confirm its declared return type before dropping the casts, because removing them otherwise breaks compilation. Behaviour does not change either way. The comment about assuming a footer has been set still holds, because a null footer still throws on dereference.

This is part of a wider cleanup of redundant casts. The same fix goes into the findViewById result in ReviewWordCardView, mAdapter.getData().get(position) in WordGroupTitleView, the getRefreshableView() call in VocabularyQueryActivity (which also drops the now-unused ListView import) and binding in AnswerDetailFragment. Because the behaviour is identical, no new test is needed. A clean build is the real check.